The error handlers in the map client task runner read a logging value from two constants holders, but the codebase cannot agree where that value lives or what it is called. This class imports the config constants from one package and reads a field called "mode". Sibling classes import a same-named holder from another package, or read a field called "code". Each handler should consult one shared configuration holder and one consistently named log-level value, so the fallback logging behaves the same everywhere and a future change needs to be made in only one place.

Each branch of ClientTaskRunnable's run method follows the same pattern. It sets up a deferred task on a LocationClientCore, such as deferredAction1Task through deferredAction4Task or deferredToggleTask, and copies engineId into intArg. If anything throws, the catch block reads AppConstants.mode into a local. It then reads ConfigConstants.mode inside a nested try that swallows any Throwable, and returns. The auth-thread branch differs slightly: it prints the stack trace first and does not return inside the nested try. In every handler the locals are read and never used. The reads only touch the configured level, probably so that logging is set up on the failure path.

The problem is inconsistency, not logic. This file imports ConfigConstants from b1. StateToggleTask imports a ConfigConstants from common and reads a field named code on both holders. MapCacheCleaner reads mode. They all mean the same value, but there are several holders and several names for it. I am moving every caller onto config.ConfigConstants and reading logLevel on both AppConstants and ConfigConstants. That name says what the value is. I could keep the old fields as aliases and leave the callers alone, but that would keep two sources of truth. The point is for every failure handler to read one agreed value from one agreed place.

I am keeping the structure of every handler as it is. The nested try/catch around the ConfigConstants read stays, so a missing or broken holder is still absorbed silently. Every early return stays where it is, as does the auth branch's printStackTrace. Only the import and the field names change. The sibling classes get the same edit at the same time, StateToggleTask and MapCacheCleaner included. Any remaining references to b1.ConfigConstants, common.ConfigConstants, or the old mode and code fields elsewhere still need a search. The config holder and AppConstants must actually expose logLevel, or this will not compile.

Compilation is the main check. To go further, a test should force the body of a deferred-task branch to throw. It should then confirm that run still returns normally, that the deferred task fields on the LocationClientCore are not partly overwritten, and that the handler reads the log level without propagating an exception.